The fragment-interaction callback interface declares every argument as nullable: the clicked view, the branch, message, title and the image file. Implementers must null-check values that callers always supply. The contract should state that these callbacks always receive real values, so implementations can use them directly.

Today OnInteractionWithFragment takes a nullable View in onClickOfFragmentView and a nullable File in onGetImageFile. onClickOfFragmentPassReqCode takes a Branch named userMobile plus message and title, all nullable, and its doc comment says so. Every implementer, such as CashbookListFragment and probably the activities hosting these fragments, inherits that nullability and has to guard with safe calls or !!. Yet callers presumably always pass a real view, branch, strings and file. I will make these parameters non-null and reduce the doc comment to the note about the odd userMobile name. I am not adding default values or overloads, because a single strict signature is clearer.

Changing the types breaks every override, since Kotlin's `override` must match the non-null types exactly. I need to update each implementer's signature and check each call site. Any place that might pass null, such as a missing selectedBranch or a failed photo file, needs to be resolved before calling, not passed through. A test should confirm that the callbacks receive the branch and file that were passed in.